MeasurementRepository no longer lines up with how the database now hands out its data access objects. The annotation and photo queries, the site-note queries and the batch photo lookup all sit behind different accessors and query names than the ones this class still calls, so it no longer fits the rest of the data layer. Please bring it in line. Copying a photo's annotations and site notes onto another photo must keep working, and so must deleting every photo record of a batch in one transaction. A repeated copy should replace the target's notes, not pile up duplicates.

Today the repository takes its main dao from database.annotationDao(). When copying, it asks database.siteNoteDao() for the site-note queries, and it duplicates each note with note.copy(id = ..., photoId = ...). Batch deletion loads photos with dao.getAllPhotos(batchId). The rest of the data layer now gets the annotation/photo dao from siteNoteDao() and the site-note queries from photoDao(), where CloudProjectDao implements SiteNoteQueries. The photo recycle-bin repository and PhotoSyncPlanner already use that wiring, so this class has to match.

I point dao at database.siteNoteDao() with the AnnotationDao type. For the notes I take database.photoDao() and declare it as SiteNoteQueries, which gives me getSiteNotesForPhoto, deleteSiteNotesForPhoto and insertSiteNote from one interface. Each copied note is built explicitly as SiteNote(deterministicId, targetPhotoId, text, sortOrder, updatedAt). That spells out which fields carry over and doesn't lean on copy() being there with named parameters. The deterministic id from UUID.nameUUIDFromBytes over "site-note:$targetPhotoId:${note.id}" stays. So does clearing the target's notes before inserting. Because insertSiteNote on CloudProjectDao upserts, even a copy that raced past the delete would keep one row per note id. Batch deletion switches to getPhotosForBatch. PhotoSyncPlanner's comment says that query takes every photo of the batch, trashed or not, so trashed photos probably get removed inside the same withTransaction block too. That is worth confirming against the query.

Edge cases: a source photo with no notes should still clear the target's notes. Copying to the same target twice must give the same ids and the same count. Fields other than id and photoId, namely text, sortOrder and updatedAt, must come through unchanged. A test should copy twice and check that the target holds exactly the source's note count, with stable ids and the original text and order. A second test should delete a batch that holds both active and trashed photos and check that no photo row for that batch is left.